Every add/edit screen should speak the same language to its shared base view model. Today each screen uses its own names for the same ideas: screen titles, progress texts, discard prompts, loading start and finish, validation failure, and closing the screen. The shared add/edit base is being made the single contract, and the sign-in and registration screens are already being moved to it. The vehicle add/edit screen has to follow and build against that contract. Its behaviour must not change: its titles, loading state, trigger validation, progress display and the order of closing must all stay as they are.

The vehicle add/edit view model still overrides members under names the shared base no longer uses. These are placeholderImageResId, imageDescription, entityName, titleResId and unsavedChangesMessage. It also calls helpers that are being retired: setScreenTitle, onValidationFailed, getAddingProgressMessage and getUpdatingProgressMessage, closeScreen, startLoading and finishLoading. Now that the add/edit base declares one set of hooks, and the sign-in and register view models are being moved onto it, this class will no longer compile until it follows the same names.

The placeholder image id stays an override, but it becomes placeholderResId and a var, which is how the base chain now declares it. The description, entity name, title resource and unsaved-changes text are no longer declared in the base. I could delete them, but the vehicle fragment probably reads some of them directly. So I keep them as plain vals with the same values and drop only the override modifier. I still need to check the fragment and layouts for any reads of the old names. addTitle, editTitle and discardMessage stay overrides because the base keeps them open.

Loading now follows the base's own flow. Setup starts with setLoading(true). When loading completes, after updateConnectedDevice, the class calls onDataLoaded, which marks the screen loaded and clears the loading flag in one place. That gives the same on/off pair as before and also sets isLoaded. If a load path ever returns before reaching onDataLoaded, the spinner stays on. I don't see that changing, but the early-return branches in the loader deserve a look.

I keep the updateTitle override instead of using the base default. The default only picks between addTitle and editTitle, while this screen shows "Edit " plus the vehicle's displayName when there is one. The calls move to showLoadingWithTitle. The name suggests it may also touch loading state, so I need to confirm it only sets the title here and does not leave a spinner showing after onDataLoaded. For validation, a null tripTrigger still posts triggerErrorVisible as true, then calls showValidationError and returns without saving.

submitRecord keeps its own branching and its showProgress call instead of going through the base's onSaveClicked. The screen already has its own validation path around the trip trigger, and routing through the base submit and validate-fields event would change when checks run. The progress text now comes from savingMessage and updatingMessage. The vehicle class does not override these, so it gets the base's "Saving..." and "Updating...". The old getters may have said something different, so I'll check whether the vehicle screen should override these to keep its wording. When closing, the listener's onVehicleNotSaved still fires before the screen is dismissed; only the call becomes fragmentIsDone.

Tests should pin down the titles. A new record shows "Add Vehicle". An existing record with a name shows "Edit <name>", and one without a name falls back to "Edit Vehicle". Loading should read true when setup starts, then false once setup finishes, with isLoaded returning true. Submitting with no trip trigger should show the trigger error and start no save. On the not-saved close path, the listener should be notified before the screen-done signal. Other add/edit view models that aren't yet migrated will need the same renames before the project builds.